Right after an NTP sync finishes on a background thread, a caller asking the server clock for the current time can briefly get a wrong value, because the sync timestamp can be visible before the server time it belongs to. The server-time reading should never be built from half-published sync data.

When `client.syncTime` succeeds, the sync path currently records `elapsedAtSync` first and only then sets `offsetMillis` and `serverTimeMillis`. None of these fields is volatile. According to the comment, `getNow` advances `serverTimeMillis` by elapsed realtime since `elapsedAtSync`, and it probably runs on another thread. So a reader can see a fresh `elapsedAtSync` alongside a stale or zero `serverTimeMillis` and return nonsense. I don't want to lock every `getNow` call. My plan is to make `elapsedAtSync` the publication point: mark it volatile and assign it after the offset and server time. Under the Java memory model, a reader that sees the new volatile value also sees the earlier plain writes.

This only works if `getNow` reads `elapsedAtSync` first and treats an unset value as "not synced". I still need to check that in `getNow`, and check whether `synced` should be relied on there at all, since I don't know if it is volatile. The early `if (synced) return` stays as it is. A real race is hard to test, so a test should at least pin down two cases: after a sync, `getNow` reflects the server time plus elapsed time, and before a sync it falls back correctly.